The daily sign-in page needs two dialogs that the shared dialog helpers do not offer yet. Today those helpers only build the account screens' confirm dialogs. A user setting the daily sign-in reminder needs a dialog to pick an hour and a minute, starting at the current reminder time. Confirming should hand the picked time back as "HH:mm" so the screen can schedule the alarm. The page also needs a share dialog that tells the screen when a share has gone out. Without these, the reminder and share features of the sign-in page cannot be completed.

The helper class currently builds only the account screens' confirm dialogs on top of ConfirmDialog and BaseDialog. The sign-in screen needs two more things from the same place. One is a confirm dialog for choosing the reminder time. The other is a share dialog whose result reaches the screen through a plain success/fail callback, not through BaseDialog.OnClickListener. I want both built here so the activity only calls a factory and reacts to the callback.

For the time dialog I reuse TimeDialog's layout, dialog_time, so I don't design a new one. That layout has a day picker I don't need, so I hide numberPicker_day. I set the title to txt_please_select_time. I set up the hour picker from 0 to 23 and the minute picker from 0 to 59, each starting at the hour and minute passed in. Subclassing ConfirmDialog anonymously lets me reuse ConfirmDialog.ConfirmDialogListener. Its onInputConfirmed takes the dialog, though, so the picked time has to travel on the dialog itself. That is why ConfirmDialog gets a public selectedTime field. It is a little crude, but it avoids a new listener type. Inside the anonymous class `this` is the dialog, and I use a small getDialog() helper to hand it to the listener from the click handler.

Formatting matters here. I format with Locale.US and "%02d:%02d" so the digits stay ASCII and zero-padded under any device locale. AlarmUtils.setAlarm splits the string on ":" and parses each part, so odd digits or a missing pad could break it. Cancel just dismisses. Confirm does not dismiss on its own; the listener gets the dialog and decides, which matches how the other confirm dialogs hand control back.

For sharing I probably want to go through the existing DialogUtil.getShareDialog rather than build a ShareDialog directly; its signature still needs a look. The screen should see ShareDialog's new IShareDialog interface, so I wrap it in a BaseDialog.OnClickListener. That wrapper dismisses the dialog and calls onShareSuc, because a share handed to a channel counts as done. This wrapper never calls onShareFail; the screen should not rely on hearing it from here. The activity also needs the new BaseActivity hooks (initWebView, setToolbarNavigation), and ShareDialog gains IShareDialog.

The sign-in screen test should pin down a few things. The time dialog opens on the given hour and minute and hides the day picker. Confirming after changing the pickers leaves selectedTime as a zero-padded "HH:mm" and calls onInputConfirmed with that dialog. The daily alarm is then scheduled for that time. Cancel closes the dialog without calling the listener.